The fixed label text drawn inside the edit field is measured at the wrong size. Its width is computed as if it used the field's own text size, not the configured label size. So the typed text and the label can overlap, or leave an odd gap, whenever the two sizes differ. The reserved space should match the label as it is actually drawn.

Right now the constructor reads its attributes, recycles the TypedArray and creates mPaint with anti-aliasing on, but never gives it a text size. getLabelTextWidth measures mLabelText with getPaint(), which is the EditText's own paint, so the width follows the input text size rather than mLabelTextSize. The label is probably drawn with mPaint, whose size may be set elsewhere at draw time (that still needs a look). Either way, the width used for layout and the width actually drawn drift apart whenever mLabelTextSize differs from the field's text size.

I'll set mPaint's text size to mLabelTextSize when the paint is created, and measure with mPaint in getLabelTextWidth, so measuring and drawing share one paint. Resizing getPaint() is not an option because that would change the user's input text. If mLabelTextSize can be changed later through a setter, that setter also has to update mPaint; I'll check for that. An empty label still returns 0. A test should set a label size clearly different from the text size and check that the measured width equals the label measured at mLabelTextSize.